Tapping an expense in the expenses list sends the wrong id. In pick mode the picker gets back an id that does not match the chosen expense, and in normal mode the expense editor opens without the right record. Both paths should carry the expense's real database row id.

When an expense is tapped, the fragment passes e.getItemId() to the activity's onItemClick in pick mode. Otherwise it puts that value into the "_id" extra for ExpenseActivity. ListItem2 says each getter returns the field of its own name, and that subclasses store the row id in id, itemId or rowId depending on the model. So the getter has to match the field the expense model actually fills. The expense model probably sets rowId and leaves itemId unset, so both paths send a meaningless id. I still need to check its constructor to confirm this.

I'll switch both calls to getRowId() and leave the base class alone. I won't make getItemId() fall back to rowId, because other models give itemId its own meaning. ShiftTemplateAdapter, for example, treats getItemId() == -1 as a separator. The name, category and other extras stay the same. A test should click an expense with a known row id and check that this id reaches both the pick callback and the "_id" extra.